In the FAQ list, if one item in a page is malformed, the rows before it appear, but the next scroll asks for the same page again. Tapping those rows can also misbehave. After a network failure, the list never loads more. Both cases should keep paging working.

When onSuccess hits a JSONException partway through a page, the catch only prints the stack trace. Rows already added to the adapter stay, but the page counter does not move and the checked flags are not resized to the adapter's new count. Probably the normal path does both after the loop. So the next load asks for the same page and duplicates rows, and checked is shorter than the list, which can break tapping the new rows. In onFailure, loading stays true, which probably blocks every later load.

I treat the partial page as loaded, the way NoticeFragment does. Unlike there, I grow checked with Arrays.copyOf so rows that were already expanded stay expanded, and I allocate a fresh array when it is still null. In onFailure, I clear loading so a later scroll retries. A test should use a page with a broken item in the middle and check that the next request asks for the following page, rows are not duplicated, and new rows can be tapped. It should also check that a failed load is retried on the next scroll.